Opening a multi-level category page for a city where that category has no pages leaves the screen stuck on the loading spinner, and a failed background-colour lookup also leaves the user with nothing. The page should instead clearly say there is no data, or show the usual error screen on failure. Also, when the trending products load more than once, late replies from an earlier load should not add duplicate or outdated cards.

Right now the mapped-categories callback only acts when its check on the response passes. Then it goes on to fetch background colours. When the check fails, nothing happens at all, so the full-screen progress bar keeps spinning. The colour call's onFailure is empty, which strands the user the same way. I am adding an else branch that hides the network-error layout, the scroll view and fullScreenProgressBar and shows noDataTextView. I am also calling handleExceptionUI() from the colour failure so it behaves like the other failures. The test should open the activity for a category with no pages in the signed-in city. It should assert that the loadmore_progress view is GONE (probably the full-screen bar) and no_data_View is VISIBLE.

The trending products follow another path. prepareTrendingProds fires one call per category, and each onResponse adds a card through prepareIndividualTrendingProdsDetails. If the method runs again before older calls finish, those stale responses still add cards. I could cancel the earlier calls, but only the last call is kept in categoriesProdsCall, so the others can't be reached. A simple generation counter is sturdier. Each pass increments trendingLoadGeneration and captures the value. A response is used only if its captured value still matches. Empty or failed responses still add no card.